The player-status method called `showEmpty` on the media action view is misleadingly named. It runs when an online device reports IPC status 2, and one layout uses it to bring up the no-network view. Its name should state that no-network meaning and follow the other `notify*` state methods, so callers are clear about what they trigger.

In `SimplePlayView`, both status checks send an online device with `getIpcDeviceStatus()` equal to 2 to `showEmpty()`. Status 3 goes to `notifyDeviceOnRebooting()`. The override forwards to `mediaPlayerView`, or logs a warning when that view is null. Its neighbours on `MediaActionView` are `notifyBuffering`, `notifyFailed`, `notifyDeviceOnRebooting` and `notifyDeviceShutdown`, so `showEmpty` breaks the naming pattern. It also sounds like a generic blank state. `CameraPortraitPlayerLayout` actually shows `noNetworkView` from it. I'm renaming it to `notifyNoNetwork` rather than adding a second method beside it, so there is only one entry point.

This is purely a rename. Behaviour stays as it is, including `PlayStatusLayout`, which only hides `seekLoadingView`. Because it's an interface method, every implementer has to change with it: `SimplePlayView`, `NVRControlPlayerView`, `PlayStatusLayout` and `CameraPortraitPlayerLayout`. So does every caller, such as the presenters' `onPlayClicked`, `showError` and `onPlayPauseClicked`. Other implementers or callers in the project still need a search. A test should check that status 2 still reaches the child view's no-network handler, and that a null `mediaPlayerView` still only logs a warning.